The cron page's two copy buttons (the one next to the expression and the one next to the preview times) and the chart title field's icon and label are each built as separate one-off constants. They duplicate content that the shared action-bar set already defines, and the preview-times button is labelled "预览" (preview) even though it copies. These four slots should show exactly the same content as the matching shared action-bar entries, so there is one definition for each, the labels agree, and a later wording change cannot leave them out of step.

At the moment, ConstantTable builds every slot with its own call to ChartPanelsKt.iconLambda or ChartPanelsKt.textLambda, each with a distinct numeric key and a hard-coded string. EXPRESSION_BUTTON_CONTENT is a "复制" icon, PREVIEW_BUTTON_CONTENT is a "预览" icon, TITLE_FIELD_ICON is a "标题" icon and TITLE_FIELD_LABEL is the text "图表标题". The action-bar content set probably already defines these same pieces as entries 15, 16, 12 and 11, held in keyedConstant49, keyedConstant51, keyedConstant46 and keyedConstant45. So the same UI element has two definitions with different keys, and they can drift apart. The preview button is the clearest case. It sits beside the preview times and copies them, yet its description says "预览". I still need to check what keyedConstant51 actually renders before I rely on it fixing that label.

I will point the four fields at the existing keyed constants instead of adding more lambdas. The obvious alternative is to edit the strings in place, for example changing "预览" to "复制". That keeps the duplicate keyed lambdas and the two sources of truth, which is the underlying problem. Reusing the shared instances means each element is defined once. I'll add a short comment beside each reference saying which ActionBarContent index it maps to, because the keyedConstant names themselves say nothing.

The main risk is static initialization order. These are static final fields, so if keyedConstant45, 46, 49 or 51 are declared later in the class's static initializer than the fields that now read them, those reads would be illegal forward references and the class would not compile. I need to confirm the keyed constants are initialized first, or move them. I also need to confirm the index-to-field mapping: 15 for the expression's copy button, 16 for the preview times' copy button, and 12 and 11 for the title field's icon and label. Getting icon and label swapped would show text where an icon belongs. Any other slots that depend on the old per-field keys, such as OUTPUT_BUTTON_CONTENT, which is also a "复制" icon, stay as they are.

A test should check that each of the four fields is non-null and is the same instance as the corresponding action-bar entry. A UI-level check on the cron page should confirm that both copy buttons expose the copy description. The chart title field should still show its icon and label in the right slots.